Several parameters and locals in the tab-based pager fragment have names that say nothing or mislead: `i` and `i1` in the page-change callback, `i` in the tab view factory, `hasPefentTab` for the auto-split check, and `views` for a single TextView. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change at all. The names should also agree with the same callback in the sibling pager fragment.

Today `onPageChange(int i, int i1)` gives no hint of what the two ints mean. The sibling `ViewPagerFragmentImp` names the same pair `position, positionOffset`, which is probably wrong for a page-change callback, so I'll use `oldPosition, newPosition` in both. Parameter names in an override don't affect dispatch, so callers stay as they are. Both bodies are empty anyway.

In the tab adapter, `getViewForTab` takes `i`, which is the tab position, so it becomes `position`. The local `hasPefentTab` holds `mTabLayout.isSplitAuto()`, and the `!hasPefentTab` branch sizes each tab by its text width. Calling it `splitAuto` matches the getter and makes the negation read correctly. `measureTextWidth(TextView views)` takes one view, so the parameter becomes `textView`. Its null check returning 0 and its use of `getText()` and `getPaint()` for the bounds stay as they are.

These are pure identifier renames, with no change to types, signatures seen by callers, or control flow. The only thing to watch is that each rename inside a method is complete, and the compiler catches any I miss. No new test is needed. Existing tab rendering with split on and off should give identical widths.